When a course row in the one-column list has no author info, it keeps showing the author name and avatar from whatever course that recycled view last displayed. Users see the wrong author on the course. Rows without an author should show no name and no leftover avatar.

In OneColumnViewHolder's bind logic, courseDetail.getAuthorInfo() is checked for null. When it is non-null, tvAuthorName gets the nickname and ImageLoader.show loads the photo into imgAvatar, with default_avatar as the placeholder and error image. When it is null, nothing happens. Because RecyclerView reuses holders, the previous binding's text and image stay on screen. An existing comment even admits this. The fix is an else branch that resets both views.

For the name, I set empty text. For the avatar, clearing the view is not enough. A load started by the earlier binding may still be running and could land after rebinding. So I call Glide.with(context).clear(imgAvatar). That cancels any pending request and empties the view. This probably also matches how ImageLoader loads images, but I should confirm it goes through Glide. The alternative is showing default_avatar for null authors, which would need a separate decision. I also update the comment to describe the new behaviour. A test should bind a row with an author, then rebind the same holder with a null author, and check that the name is empty and no avatar drawable remains.